The shared generic `DropDownMenu` composable builds on Material 3's exposed dropdown menu, which is still marked experimental. The opt-in for that is not declared, so the project fails to compile or gives experimental-API errors. The component needs to build cleanly again.

`DropDownMenu` is a generic composable that wraps `ExposedDropdownMenuBox` and uses `ExposedDropdownMenuDefaults` and `ExposedDropdownMenuAnchorType`. In Material 3 those APIs carry the `ExperimentalMaterial3Api` requirement. The function does not opt in, so every use of them inside it is flagged. That flag is an error that stops the build.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the function, next to `@Composable`, and import the annotation. The other options would be a module-wide compiler opt-in or marking the function with `@ExperimentalMaterial3Api`. The module-wide opt-in would hide any future experimental use anywhere else in the module. Marking the function would push the requirement onto every caller. Scoping the opt-in to this one function keeps it local and leaves callers alone. Nothing changes at runtime, so the check is simply that the module compiles without experimental-API diagnostics for this file.